The staff ID referral holder in StaffIdReferralManager can be touched at the same moment by app code and by its 24-hour expiry timer. A stale expiry can wipe a referral that was just set again. The stored referral and its expiry need to behave consistently under concurrent access.

At present, set stores the referral and schedules a TimerTask on a timer to clear it after 24 hours. When that task fires, its run calls reset, which nulls staffIdReferral and cancels the timer task. Nothing coordinates this. The timer thread and the callers of get, set and reset can interleave freely. There is a worse case too. If set runs again just as an old task is firing, the old task's reset clears the new referral and cancels the new task. Cancelling a TimerTask does not stop a run that has already started, so the fresh value is lost.

I'll make get, set and reset @Synchronized on the manager. Inside run, the task will lock the same monitor (this@StaffIdReferralManager) and call reset only if timerTask is still itself. That way a superseded task does nothing. Marking run synchronized alone would lock on the task, not the manager, so it would not help.

A test should set a referral, call set again, then fire the first task and check that the second value survives.